When a JSON field holds an object or an array where a primitive is expected, the BaseGson readers throw instead of returning their default. Payloads with unexpected shapes should be treated like a missing key, so that parsing falls back to defaults rather than crashing.

Today prePrimitive guards against a null object and an empty key, then calls jo.getAsJsonPrimitive(key). That covers a missing key, which yields null. But Gson's JsonObject.getAsJsonPrimitive casts the member directly, so a value that is a JsonObject or JsonArray throws a ClassCastException. An explicit JSON null is probably also a problem here, since Gson stores it as JsonNull, which is not a JsonPrimitive. The comment promises that bad input gives null, and the readers built on this probably depend on that to pick their defaults.

I'll fetch the member with jo.get(key) and convert it only when isJsonPrimitive() is true. Anything else, whether absent, JsonNull, an object or an array, leaves primitive null. Catching the exception would also work, but checking the type is clearer and cheaper. I'll extend the comment to mention non-primitive values. Tests should cover an object value, an array value, an explicit null and a normal primitive, and each reader should return its default in the first three cases.